On Android 13, when a user refuses the notification permission at launch, the app never asks for location and the startup permission flow stops. Notifications are optional, so refusing them should not block the rest of setup. The location prompt should still follow, and the app should carry on toward login as usual.

Right now the dialog's "اجازه میدم" button requests POST_NOTIFICATIONS with request code 200. In onRequestPermissionsResult, the 200 branch calls requestLocationPermission only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an interrupted request with an empty result array, ends the chain there. Location and storage are then never asked for. The fix is to make the 200 branch call requestLocationPermission unconditionally, because the location step does not depend on notifications. I'll keep the empty-array guard on 201, where location really is needed before storage. The explanatory comment moves to that branch, and the comment at the request site should say "once answered".

To test this, the permission-answer test helper needs a way to deny, probably an allow flag that defaults to true. That keeps existing callers unchanged. The startup test should refuse notifications and still see the location dialog, then reach loginFragment after location is allowed.